On the daily exercise answer-analysis screen, the favourite toggle gives the wrong message. Favouriting a question says "取消收藏" (removed from favourites), and removing it says "收藏成功" (favourited). The label and selected state change correctly, so only the toast disagrees. Users are told the opposite of what just happened, which is confusing. The toast should match the action taken. A screen test should cover the favourite flow so this does not regress.

In DoneAnserActivity, the collect handler checks `titleCollect.isSelected()`. When the item is already selected, it deselects it and sets the text back to "收藏", which is an un-favourite, but it shows "收藏成功". In the other branch it selects the item and sets the text to "取消", which is a favourite, but it shows "取消收藏". The two toast strings are simply swapped relative to the state changes. The smallest correct fix is to exchange the two `showToast` arguments and leave the selection and label logic alone. Inverting the condition would also fix the toasts, but it would flip the label and selected behaviour that is already right.

For coverage I'm adding a test to PracticeScreensTest that uses the existing `open`, `waitFor` and `lastRequest` helpers. It opens DoneAnserActivity with a BaseForm whose Page is "1". It waits until the analysis RecyclerView has one child. Then it checks that the answer_analysis request carried page "1". Next it clicks `view_done_answer_favorite` on that row. It checks that the save_question request was sent with `chapter_question_id` "9101". Finally it waits for a toast and asserts it reads "收藏成功".

That "9101" id probably comes from the fake analysis response fixture, and I still need to confirm it. I also need to check that the row's favourite button actually reaches the toggle I'm fixing. The test clicks the row's view, not a title view, so this path should be verified. The test only covers the favourite direction. Un-favouriting would need a second click and a check for "取消收藏", which I may add later. I need imports for BaseForm and ShadowToast.